The user-info binding exposes the degree view as a field called titleText, even though the layout id is ev_degree. Comments across the binding classes also call methods j(), e() and h(). Fields and comments should use the real names, so readers can follow the binding flow.

Today AbstractUserInfoBinding receives the view at slot 23 as its evDegree constructor parameter but stores it in a field named titleText. UserInfoFragment then writes the degree name through binding.titleText, right after it sets the same text on the view it finds by ViewIds.ev_degree. The mismatch makes that call look like a different view. I want the field renamed to evDegree, in line with the parameter and the layout id. That means updating the field declaration, its assignment and comment, the fragment call site, and the constructor comment in UserInfoBindingImpl. Anything else reading titleText still needs a look before the build passes.

Separately, comments in several bindings refer to j(), e() and h(). Nothing explains those names, and the methods they mean are plainly invalidateAll(), executeBindings() and hasPendingBindings(). I only reword those comments and leave the logic untouched. The main check afterwards is a compile, plus confirming the degree text still appears in the field.